When the system recreates DeviceSelectionDialog, for example after a configuration change or after the process is restored, the app can crash because the dialog has no no-argument constructor. The dialog should recreate cleanly, even if it starts out with an empty device list.

DeviceSelectionDialog extends BaseDialogFragment2 and builds its final DeviceAdapter from a constructor that takes a list of devices. Android re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. I'll add a public no-argument constructor that delegates to the existing one with a new ArrayList, so the adapter field is still initialised on a single code path and the class needs only the ArrayList import.

I'm not moving the list into arguments here. Device objects may not be parcelable, so that would be a much larger change. One edge case: a recreated dialog shows an empty list, and with EXTRA_HEIGHT_DP and ITEM_HEIGHT_DP the height probably comes out at just the extra portion. Callers may need to dismiss or refill a restored dialog, which still needs a look. A test should recreate the fragment through its no-argument constructor and check that the adapter is non-null and empty.